Custom data sent through a data conference has no test coverage. Chat messages between Alice and Bob are checked end to end, but the path where an app sends arbitrary data to a named attendee through the conference is not. A test should prove three things: the payload reaches the other terminal as a binary message, the data type travels with it, and sending to a number that is not in the conference is refused. A test cannot build such a request today, because the message info object gives no way to set its data type or receiver number.

The chat test in the data conference test class sends a chat message from Alice, forces a heartbeat on Bob's terminal, and then finds the newest DataMessage in bobGot with an inline loop over a copy of the list. Bob's reply comes back through the onEvtRecvChatMsg callback. Nothing covers sendConfData. I also cannot build its input. TsdkConfChatMsgInfo has getDataType and getReviciverNumber but no setters for either, so the model needs setDataType and setReviciverNumber. I'm keeping the existing spelling "Reviciver" so the pair matches the getter the SDK surface already has.

I'll extend the chat test instead of writing a new one, because it already has a live conference with Alice and Bob (8101) and a client hooked up for Bob. I will need "newest message of type X that Bob got" a second time, for a BinaryMessage this time, so I'm turning the inline loop into a generic helper, bobLast(Class<T>). It uses isInstance and cast and keeps the same copy-then-scan behaviour, so messages that arrive during the scan can't cause trouble. The DataMessage check will use the helper too. If no message of that type came in, the helper returns null, and the test then fails on the dereference. That is an acceptable signal.

The test needs to pin down several things. sendConfData returns 0 for a valid receiver. After Bob's heartbeat, his newest BinaryMessage carries the default-charset bytes of the chat text as its data. The data type, 7 here, comes back in getEnd. I'm assuming the implementation maps dataType onto that field, and I need to check that against the send path. A receiver number that doesn't belong to anyone in the conference, 9999 here, must return -1 and must not be delivered silently. I can use the same info object for that case, with only the receiver number changed.